The elderly-mode test in AccessibilityModeTest reaches the mode chooser by opening the deep link rmt://age_launch_page straight away. A real user never gets there that way. They launch the app, get past the splash screen, open the 我的 tab and tap the 长辈模式 row at the bottom of its menu. Because the test skips that path, a broken splash skip, a missing tab, or an entry row that can no longer be reached would go unnoticed. The test should walk the user's route and then check the same chooser behaviour as before.

Right now the test calls Phone.startLink with the age_launch_page link and asserts that the top activity is AccessibilityModelActivity. Everything after that depends only on the chooser itself: the hint spoken through Voice and the three modes. The entry from the app's own UI is never exercised. I want to start from Phone.start() so the launch goes through SplashActivity. The splash has a countdown, and its close button (btn_click_close) may not appear at once, or the app may already have left the splash. So I wait with Voice.until until either the top activity is no longer the splash or the button can be found, and I tap it only if we are still on the splash. That covers both outcomes of the wait. The helper home() being added alongside in TestKit does much the same with a bounded loop, but here I keep the logic inline so the test stays self-contained.

After the splash I tap "我的". The 长辈模式 row (ll_old) is the last entry in the menu, and on a w360dp-h720dp screen it may sit off-screen inside a RecyclerView. If it is off-screen it is not bound and tapId would miss it. So I add a small scrollToEnd helper. It walks the view tree and scrolls every shown RecyclerView that has an adapter to its last position, then I settle the phone for 300 ms before tapping ll_old. Scrolling every visible list is coarse, but it doesn't depend on knowing which list holds the menu. It still leaves the test dependent on the mine page's layout id ll_old.

The class javadoc should name the new route (我的 -> 长辈模式) next to the link. The test then pins down that this path ends on AccessibilityModelActivity and that the spoken hint still reads "欢迎使用长者模式，请点击下方按钮说话". The rest of the elderly-mode assertions stay as they are.